The folder list screen still subscribes to events through the old `RxBus` and an `app.rx.RxUtils` helper, while the language, note, onboard and main screens have moved to the shared `AdRegistry` event source and `rx.RxUtils`. Folder list updates should come from the same source the other screens use, so that events those screens publish actually reach it.

Right now `FolderListFragment` has two subscriptions. One listens for `EmptyModel` and the other for `ResourceModel`, both through `RxBus.listen`. Each is wrapped with `RxUtils.observe`, subscribed with `EventCallback` or `FolderRxCallback` handlers driving `FolderListActions` and `ErrorLogger`, and tracked with `RxUtils.track`. `LanguageActivity` now publishes its `change_language` `ResourceModel` through `AdRegistry.register`. If the fragment keeps listening on `RxBus`, it probably stops seeing that event, so the folder list would not react to a language change.

The smallest fix is to swap `RxBus.listen` for `AdRegistry.getRegistry` with the same class tokens. I also want to change the `RxUtils` import to `rx.RxUtils`, as the other screens do. I'm not building a separate bridge between the two buses, because every other call site has already moved. The callback ids, the handlers, the `presenter.view` null checks and the tracking stay the same. I still need to confirm that `rx.RxUtils` really provides `observe` and `track`, and that no other fragment still uses `RxBus`. A test should check that a `ResourceModel` registered through `AdRegistry` reaches `FolderListActions`, and that `EmptyModel` events reach it too.